When an admin opens the document list (the AF02 hub's "Dokumentliste" page, then "Weiter"), the test only confirms that the page and document Z1-TWP-GR-001 show up. It never checks that the page has no "startArchiveService" entry. So archive-service offers could slip into this list without the test noticing, and that needs to be caught.

The test in ObjectCatalogueJobTest logs in as admin and finds the AF02 link in the hub. It follows "Dokumentliste" and then "Weiter" to reach the list. It then asserts only that the page marker "<!-- Page: DocumentList -->" and "Z1-TWP-GR-001" appear. The same check is made again after switching to link-column save mode, and a search is saved afterwards. Nothing stops the list from rendering a "startArchiveService" action. If that action appears, the test still passes, so a regression there goes unseen.

I want to add a negative condition to the first assertion: the list must not contain "startArchiveService". Putting it on the first render pins down the initial view, where an archive trigger would be most visible. I am not adding it to the later assertions, because I have not checked whether saveMode should change that behaviour. The assertion message is still the full page, so a failure shows what was rendered. A plain substring check is enough, because the string is an identifier and not translated text.